The key factory constructor obtains its own class for logging by looking up a hard-coded class name string and caching the result in a static field. That is fragile under renames and repackaging, and harder to read than it should be. The logger should be bound to the class directly, with no string lookup.

Today the DESedeDefaultKeyFactory constructor checks a static cachedClass field. If the field is null, it calls classForName with the literal "com.evtedor.crypto.key.DESedeDefaultKeyFactory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to LogFactory.getLog. The string is not checked at compile time, so if the class is moved or renamed the lookup can break or point at the wrong name. The static field and helper exist only to support this lookup.

I'll replace all of it with a class literal, DESedeDefaultKeyFactory.class. The compiler checks it, it needs no caching, and it cannot throw. The subclass DESedeCSSFactory declares its own cachedClass and classForName, and CKHessianProxyFactory caches HessianRemoteObject the same way, so I'll convert those to class literals too. Anything outside that reads cachedClass or classForName probably doesn't exist, but I'll still search for it. A test only needs to pin down that construction succeeds and that the logger is created for this class.